The "more games" dialog does not follow the Candy and Purple colour schemes. When one of those schemes is active, its background, close button, open-in-web button and left/right arrows should use that scheme's own artwork. The Default look should stay as it is. Right now the dialog clashes with the rest of a themed app, so it needs to match the chosen scheme.

The dialog probably assigns fixed images to its five skinned views: moregame_bg, moregame_bt_close, moregame_entergame, moregame_leftbtn and moregame_rightbtn. It does not consult SkinConfig.currentSkin, which is why Candy and Purple fall back to the default art. The naming pattern I want is the base image name plus an underscore and the lowercase scheme name, for example moregame_back_candy or continue_game_bt_close_purple, in mipmap. With that pattern the right image can be resolved from the SkinStyle instead of adding a separate layout per scheme. That means the scheme-specific mipmaps have to exist under exactly those names, and the dialog has to choose its backgrounds from the current scheme. The Default scheme keeps its current images. SkinConfig.skinKey is a separate setting that the existing tests drive through show("c") or show("d"), and I leave it alone.

The test loops over Candy and Purple. For each one it opens the dialog and resolves the expected ids with getIdentifier. It then checks each view's background through Robolectric's getCreatedFromResId. Because currentSkin is static, tearDown has to reset it to Default's ordinal, as it already does for skinKey. Otherwise a themed run would leak into the other tests.